Several activity screens fill in values through throwaway local variables that get assigned once and then copied or used a single time. This makes simple setup code longer and harder to read than it needs to be. Tidy these spots so each value goes straight where it's used, with behaviour unchanged.

In SetActivity, the cache-size label is filled by storing the result of FileSizeUtils.getFileSize(cachePath) in a local `num` and then passing it to contentSize.setText. The about handler declares `intent` as null and then assigns the new Intent for AboutUsActivity on the next line. Neither local does anything useful, so I can pass the size straight to setText and initialise the Intent where it is declared. The flag and the startActivity call stay exactly as they are.

The same pattern shows up in the other activities. Lesson, KLineActivity and TeacherLesson read extras into locals and then copy them into fields. StockContentActivity splits a string through two temporaries, and MasterActivity unpacks GGDate fields before routing. I'm applying the same cleanup to all of them and keeping the order of evaluation.

One thing needs care: once the local is gone, the field has to be what later indexes typeNames. Nothing new needs tests. Existing screens should show the same title, list and cache size as before.